The AI instructor chat screen no longer builds. The shared helpers it uses for toasts, for checking that a context is still usable, and for logging now live elsewhere with different call shapes. The chat view model and adapter expose their state differently, the country lookup changed, and the top bar and progress views in the chat layout were renamed. The screen should build again and behave exactly as before. That means the no-token toast, the disabled send button, the welcome message for new chats, the sending spinner and streamed replies should all still work.

ChatFragment drives one chat session. On creation it resolves the Instructor from the navigation args. For a new chat, which the args mark with a sessionId of -1, it keeps the view model's own id, saves the conversation and inserts a localized welcome message. It observes user info to build the prompt and observes the message list to feed the adapter. It also observes message status to toggle the send button and the progress view and to append streamed incoming text. On send it requests a user token. If the token is empty it shows a toast and disables the send button. Otherwise it sends an outgoing Message.

The fragment still compiles against APIs that have moved. The top-level showToast, isAlive, logFatal and logInfo imports are gone. The view model now exposes getSessionId(), getUserInfo() and getMessageStatus() as functions rather than properties. The adapter takes its list through submitMessages. Country provides getByCodeOrDefault() instead of getCurrent(). In the generated bindings the title view is now txtTitle and the progress view is progressBar. Sibling screens are being moved the same way. AIFragment switches to the new ToastUtil and Analytics with a Context. The chat adapter reads messageType directly and uses dotsImage. The subscribe dialog calls ActivityMatcher.isValid and commitAllowingStateLoss.

I am doing a straight call-site migration and keeping the fragment's logic as it is. I bring in the new availability check under the alias isAlive. That way the guard in the messageStatus observer, and its comment, read the same, and AIFragment already aliases it the same way. Toasts go through ToastUtil.showToast(requireContext(), …), matching AIFragment. For the title I use setText(instructor.title) instead of assigning text. If title is a string resource id, which is probably the case, only the setText overload resolves it correctly. I still need to confirm the field's type.

The risky edge is requireContext(). The old showToast took the fragment itself and probably tolerated a detached fragment. requireContext() throws if the token callback from AIInstructorConfig.requestUserToken arrives after the fragment has detached. I keep the same structure for now, but that callback path deserves a look. The callback still uses context?.packageName and context?.getString for the send itself, so the null handling there does not change. The welcome message now depends on getByCodeOrDefault(). I should check that its fallback gives the same language that getCurrent() did when no country code is set.

Other places have to follow. Every reader of sessionId, userInfo or messageStatus on this view model needs the getter form. I still need to check whether the AIViewModel used by AIFragment is the same class, since that fragment still reads userInfo as a property. The layout ids in the chat top bar and the progress bar must match the new binding names wherever else they are referenced. Any remaining callers of the old toast and logging helpers will break the same way.

A test should pin down the behavior that the migration must not change. With sessionId -1, the view model's id is kept, and one conversation plus one incoming welcome message are stored under that id. With an explicit sessionId, nothing is seeded. An empty token leaves the send button disabled at alpha 0.5 and shows the no-token toast. Sending and Streaming statuses show the progress bar and disable sending, and other statuses hide it. The top bar title shows the instructor's title text, not a number. Streamed status text shows up as an incoming message in the same session.